Several tests check what the property table displays for a key's value. Each one repeats the same renderer call, JLabel cast and getText. This makes the assertions noisy and easy to get subtly wrong. One shared way to read a key's displayed value is wanted, used in the table and undo/clipboard tests.

Today TableTest, and likewise UndoClipboardTest, reads a displayed value in a long way. It finds the row with PropertyTableTest.row, asks table.getCellRenderer(0, 1) for its renderer component with that row, casts the result to javax.swing.JLabel and calls getText. That sequence appears once in TableTest and twice in UndoClipboardTest, each copy carrying a throwaway local such as gruppe, group or address. The real point of each assertion is buried under renderer plumbing.

PropertyTableTest already holds row and edit, so I'm adding a package-level helper there, shown(RowTable, Object), that does exactly that sequence and returns the text. A new helper class would be more than this needs. The behaviour must not change: same renderer coordinates (0, 1), same non-selected, non-focused flags, same cast. The expected values, "Vorlage2" and the record strings from value3, stay as they are. Once TableTest stops using the Component local, its Component import may become unused and needs checking.